The push-dialog tests only cover the normal path: a MESSAGE broadcast reaches the app, the receiving service shows the dialog, and OK opens the subject. Nothing covers what happens while the app is still starting up (YoukuTVBaseApplication.isIniting). In that case a push must not pop a dialog over the startup flow. It should be held until the welcome screen closes, which calls PushRecvUtil.startPushMsgRecvServiceFromWelcome, and then be shown. This deferred behaviour is easy to break without noticing, so it needs a test that pins it down.

The test class already drives a push end to end under Robolectric. It sends a PushConstants.ACTION_MESSAGE broadcast carrying a subject payload, builds PushMsgRecvService from the next started service intent, checks that ShadowDialog reports a showing dialog, and checks that OK starts SpecialActivity with the subject id. What it never exercises is startup, where the service is expected to hold messages instead of showing them. The production code for that path already exists, so what's missing is coverage, not behaviour.

I'll add a second test that sets YoukuTVBaseApplication.isIniting to true, sends a broadcast with subject "9", and idles the main looper. It then builds the service from the started intent with create and startCommand(0, 1). After another idle it asserts that ShadowDialog.getLatestDialog() is null, so nothing was shown during startup.

For the release step I keep the same ServiceController rather than building a fresh service. The held message most likely lives in the running service instance, and a new instance would start with an empty queue and prove nothing. The welcome-side call, startPushMsgRecvServiceFromWelcome, probably decides what to do by asking ActivityManager whether PushMsgRecvService is running. So I register a RunningServiceInfo for that component on the shadow ActivityManager before calling it. That detail is worth confirming in PushRecvUtil, because if the check works differently the setup has to match it. Once the call is made, I feed the newly started intent back into the existing controller with startCommand(0, 2), idle the looper, and assert that the latest dialog is showing. Using distinct start ids mirrors two real deliveries to one service.

One edge case is the static isIniting flag. The test sets it and does not clear it. I still need to check whether the service or the welcome path resets it, and whether static state can leak into the other test in this class. If it can, the original test might see a held message instead of a dialog, depending on run order. The dialog shadow state is reset between tests by Robolectric, so the null assertion at the start should be reliable. I also need to make sure the broadcast really produced a started-service intent, or getNextStartedService returns null and the build fails in a confusing way.

What the test must pin down is the ordering: no dialog while startup is in progress, and a showing dialog after the welcome screen's release. I'll also update the class comment to state that messages wait during startup. No production code should need to change.